The bill's rate rows (QuantityStepperLambda) need an add button that puts a rate card item on the bill. The button needs a visible "Add" label, and the row needs the typography local and a title name it can read. Without these, the row's controls have no content and cannot be used to add items.

QuantityStepperLambda already reads a typography local through TypeScale.LOCAL and falls back from displayName to name for the title. Its add button also expects a label slot. ComposableSlots holds shared ja0 slots such as slotA, slotB and slotC, but nothing there supplies a plain text label for that button. I'm adding a static ComposeFunction3, DEFAULT_CONTENT, that renders "Add" through OrderFormatUtils.SimpleText and returns Unit. Keeping it next to the other shared slot content fits how this class is used. It also avoids allocating a lambda on every recomposition.

Along with it, TypeScale gets LOCAL aliased to TypographyKey.LOCAL, and CartItem gets a displayName set to the service name. The stepper's style reads cast to TypeScale, and its icons become ImageVector. A new CartItemAction class calls BillUtils.selectSuggestion with the bill's lines and its three editor states. A test should check that the button shows "Add" and that pressing it adds the item.